Several names in the camera and detection layer say something different from what the code does, and that misleads anyone reading or calling it. The camera start method carries an odd numeric suffix. The method that only clears the registered callback is called "open". The result listener's methods talk about "sizes" and "sensor orientation" when they actually deliver detection results and an image format. Some SdkController helpers are named for work they don't do. Every name and doc comment should describe its real behaviour, and behaviour should stay as it is.

In AltavioDetector, open() only sets callback to null. It opens nothing. start2() forwards to engine.start2() when an engine exists and otherwise sets initPending so that prepare() can replay the call after it builds the engine. The listener passed to the controllers has onSizesAvailable, which the detect runnables call with the list of BaseAltavioInfo results, and onSizeChosen, whose int parameter is documented as sensor orientation here and textureViewWidth in our override. None of these names matches what the code does, so a reader has to trace each call to understand it.

I'll rename each one to match its behaviour. start2 becomes start on CameraController3, CameraController2, AltavioDetector and the SdkController call site. initPending becomes startPending, because the flag records a deferred start rather than an init. open becomes clearCallback on CallbackCameraController, and its Chinese doc comment changes to match. onSizesAvailable becomes onResults. onSizeChosen keeps its name, but its int parameter is renamed to imageFormat in both the interface and our override. The local fPtr becomes features and pushTask becomes cacheDetectTask. In SdkController, the private helpers become ensureLocationListener and initCrashHandler, after what their bodies actually do. The interface Javadocs are updated so they describe the new names.

One helper is not a pure rename. startNetTasks called saveAllConfigs. Under its new name, deleteConfigFiles, it calls deleteAllConfigs, which changes behaviour, and I need to check that deletion is really what its callers intend. I'll also search for any other implementer of CameraController3 or CallbackCameraController, such as CameraController, and any external caller of open() or start2(), because every one of them must be renamed for the build to pass.

Tests should cover three things. start() called before prepare() must still be replayed exactly once. clearCallback() must leave callback null. onResults must receive null or the copied list unchanged.